The order-list find callback and its sibling callbacks use all-lowercase or meaningless parameter names such as orderlistactivity, obj and parseexception. These make the code harder to read and review. The names should become clear camelCase names, with no change in behaviour.

OrderListFindCallback takes an OrderListActivity in a parameter called orderlistactivity. Its done method gets the result list as obj and forwards it, with throwable, to onOrderListLoaded. There the exception is called parseexception. The names come from no single convention. They don't say what the values are, and the lowercase run-together forms break the camelCase style used elsewhere in the class. The same pattern shows up in the other find callbacks, the refresh and load-more listeners, and OrderListAdapter, so I'm renaming across all of them at once rather than leaving a mix.

This is purely a local rename. I'll use orderListActivity, orders, and e for the exception in onOrderListLoaded. The public method names and their signatures' types stay the same, so callers are unaffected. The logic, meaning the loading flag, the spinner reset, pageIndex advancing only on success, and ErrorHandler.handleError on failure, has to stay exactly as it is. No new test is needed. The existing behaviour just has to compile and run the same way.